Opening the connect flow through its graph (connect_graph) does not land on the connect screen correctly, because the graph's start route does not match how that screen is registered. Navigating to the graph should open the connect screen, with is_redirect_from_home set to false.

In NavGraphBuilder the connect graph is built with "connect_route" as its start destination. The connect screen probably registers itself under the pattern that carries the optional is_redirect_from_home query parameter, so the bare route matches nothing in the graph. Navigating to connect_graph then either fails or never reaches the screen. I want to fix this by making the start route the exact pattern "connect_route?is_redirect_from_home={is_redirect_from_home}". That keeps one route string for the screen and lets the optional argument fall back to its declared default. Adding a second registration under the bare name would also work, but it would create a duplicate route.

In NavigationTest the J7 test should navigate to connect_graph and check two things. The current route should be the full pattern. The argument should read as false even when the default passed to the lookup is true, which proves the value is really present. The connect flow then needs popping off the back stack once before the rest of the test continues.